On Confluence, the access records that were stored before the content name moved to its new, length-limited column never get their name carried over. Those older records therefore show no content name and cannot be found by it, even though the old column still holds it. Existing records should be migrated when the plug-in starts on the new data model. Long names should be cut to fit the new column. The migration must not hold up start-up on large logs, and it should report its progress and pick up where it left off if interrupted.

Today the constructor builds the UpgradeService with an empty UpgradeTaskManager, so the background upgrade machinery has nothing to run. The plug-in also hands the host nothing for ActiveObjects to run when the data model changes. It only exposes its filter, servlets and REST resources. So when the entity gains the new content display name column, ActiveObjects adds it and leaves it empty on every existing row. Nothing copies CONTENT_DISPLAY_NAME across, and the model version never moves past the old one.

The obvious route would be a plain ActiveObjectsUpgradeTask that copies everything inside upgrade(). But that runs while the host is bringing the plug-in up, and access logs can be large, so a row-by-row copy there would stall start-up. The project already has a background path: UpgradeService, UpgradeTaskManager, and the gating done by UpgradeAwareActiveObjects. I want to use it.

So I split the work in two. ContentDisplayNameModelUpgradeTask declares model version 2 and only queues ContentDisplayNameUpgradeTask through an UpgradeTaskQueue built on the transaction template. The heavy task is registered with the UpgradeTaskManager so the UpgradeService can run it later with progress reporting. The plug-in keeps the model task in an immutable list and exposes it through getActiveObjectsUpgradeTasks. I also update the class comment to say it now hands over upgrade tasks too.

One detail matters in the wiring. ContentDisplayNameUpgradeTask must take the raw activeObjects, not the UpgradeAwareActiveObjects wrapper built just after the UpgradeService. Gated access is closed while the upgrade runs, so going through the wrapper would block the task on itself. I also need to check how UpgradeTaskQueue stores the queued task and how the UpgradeService finds it, since the handoff depends on that.

On edge cases, the copy query only selects rows whose new name is null and whose old name is not null. Rows with no content name are skipped, and an interrupted run resumes naturally because copied rows drop out of the selection. Each batch of up to 500 runs in its own transaction and ends with a progress callback. The loop stops once a batch comes back smaller than 500. If the last real batch is exactly 500, one extra empty batch runs, which is harmless. Names are cut with StringUtils.left to 281 characters. The total is counted once up front, so progress is measured against that starting count.

Outside this class, the host-side code that builds the plug-in has to pick up getActiveObjectsUpgradeTasks and register those tasks with ActiveObjects. That wiring still needs a look. The other product flavours probably need the same treatment if they share the entity. Tests should check that the plug-in exposes exactly one ActiveObjects upgrade task with model version 2. They should check that its upgrade() only queues ContentDisplayNameUpgradeTask and does no copying itself. For the copy task, they should cover long names being truncated to 281, null names being left alone, more than one batch, and a rerun after partial copying touching only the remaining rows.